Transaction-mode and job-status checks across the job framework compare against bare literals such as 2, 99, 98, 0, 100 and 103. The meaning of each value is unclear at the call site, and keeping the values consistent between classes is error-prone. Each check should refer to a named, shared definition instead, with no change in behaviour.

In FullDoseDataInitHandle, the temp table is moved from writer_db to trans_db when String.valueOf(2) equals jobConfig.getTransMode(). The Chinese comment next to it is the only thing that explains what mode 2 means. The same comparison appears in the full-dose completion handler, the batch transaction manager, the table-copy output and the base job handle, alongside literals for statuses and the 98/99 modes. Any change to what mode 2 means would have to be made in every copy. I am pointing all of them at the named values in PropertiesJob: trans_mode.consistency for mode 2, and JOB_STATUS for the statuses. I am keeping the String.valueOf comparison because getTransMode returns a string.

This only holds if trans_mode.consistency really equals 2 and has an integer type, so String.valueOf produces "2" and not something else. I still need to check that in PropertiesJob. A test should confirm that a job configured with transMode "2" still builds its temp table in the trans db, and that every other mode still uses the writer db.